The class that holds one ad-load queue per format slot is named DeviceOrientationManager, which misleads anyone reading MainAdAdapter.loadManagers or the loaders that use it. It has nothing to do with device orientation. It should carry a name that says what it is: a per-format load queue.

MainAdAdapter keeps an array of seven DeviceOrientationManager entries in loadManagers, commented as one load queue per format slot. The class itself is documented as the load queue of one format slot. It holds a lock, a queue and an activeRequest, and NativeAdLoader.releaseQueue advances it. The only thing wrong is the name. It sits in the deviceData.managers package, and a reader would expect orientation handling there. I will rename the class to FormatLoadQueue and leave its package alone. Moving it would touch more imports, and the name alone fixes the confusion.

Behavior stays the same. Every reference has to follow the rename: the import and the array type here, the import and lazy creation in NativeAdLoader and AbstractAdLoader, and the cast plus a comment in CallbackTask case 6. The local array in AbstractAdLoader is still called deviceOrientationManagers, which I may leave for now. A clean build is the real check. Existing load-queue tests should still pass with lazy per-slot creation and reuse unchanged.